Two problems in the video player view. Sometimes playback starts with sound but a black picture, apparently when the player is opened before the view's drawing surface is ready, and the picture never appears afterwards. Resume positions are also unreliable: if the URL changes while a video is still open, its position is saved under, read from, or cleared for the new URL instead of the one that is playing. Video should always show once the surface exists, and each video should resume from its own last position.

The view builds a SurfaceView inside a container, but nothing reacts to that surface's lifecycle. If the MediaPlayer is created and prepared before the surface is created, it probably never gets a display attached, so audio plays over a blank view. Adding a SurfaceHolder.Callback in the constructor handles this: in surfaceCreated, if mMediaPlayer is not null, I hand it the holder with setDisplay. That attaches the display whenever the surface appears, whatever order things happen in. This is simpler than delaying open until the surface is ready, which would make open depend on layout timing. surfaceChanged and surfaceDestroyed stay empty. I should still check how the open path attaches the display today, so the two paths don't conflict.

For positions, the open path already records mOpenedUrl = mUrl when the player is opened. The prepared listener, the completion listener and savePosition all read mUrl, which may have changed through a setter after open. So they can seek to the wrong entry in LAST_POSITIONS, remove the wrong one on completion, or store the current player's position under a URL it is not playing. Switching all three to mOpenedUrl ties the bookkeeping to the media actually loaded. The null check in savePosition should test mOpenedUrl for the same reason.

Tests should cover two things. First, opening before the surface exists still ends with the display attached once the surface is created. Second, after changing the URL while a video is open, saving, resuming and completing all act on the entry for the original URL and leave the new URL's entry alone.